The wizard panels call toString() on checkbox labels that are already Strings, and some cast getProperty results to String needlessly. This clutters every Yes/No check and draws compiler or IDE warnings. Remove the redundant conversions without changing any panel's behaviour.

In Sybase1ai, both the Next handler and the response-saving code take `group.getSelectedCheckbox().getLabel()` and call `toString()` on it before comparing it with `WizardText.getText("YES")`. `getLabel()` already returns a String, so the call adds nothing. It appears the same way in the Oracle panels, BulkLoadPanel, BulkLoadPanel_2, BulkLoadPanel_3, ResultCachingPanel_3 and ConnectionPoolPanel_3Y. Some of those panels also cast `properties.getProperty(...)` to String, though it already returns one. I want to drop these across the whole panel set in one sweep so they stay consistent.

`String.toString()` returns the same object, so removing it changes neither the reference nor the result of the comparison. I leave the `==` comparison itself alone so this cleanup has no effect on routing or on the SelectMethod values. Whether it should use `equals()` is a separate question that still needs a look. No new test is needed. The existing panel flows should still choose Sybase1b versus DefaultLongDataBuffLenPanel, and write "0" or "1", exactly as before.